When a bill item has no raData, or either of its amount totals is missing, the list row shows the literal text "₹null". Missing amounts should be left empty instead, so users never see a meaningless "null" in the bill list.

Right now, when dirtyFlags hits mask 0x3 (a new raData or invalidateAll), the binding formats amountTotal and amountTotal3 with String.format("₹%.2f", ...) unconditionally. When raData is null, or the amount itself is null, %.2f turns a null argument into the string "null", so the row reads "₹null". The comment above the block even describes this as expected. The fix is to guard each format call: a null amount yields a null formatted string, and a non-null one still gives "₹1234.50"-style output with the default-locale decimal separator. Leaving the value null matches how the text fields are already nulled out in the same case.

I'm keeping the check inline at both format sites rather than changing what amountTotal defaults to. Substituting zero would show a misleading "₹0.00" for data that doesn't exist. I also need to update both explanatory comments so they no longer describe "₹null". A test should bind a null raData and an item with null totals and check that both amount views are empty. It should also check that a non-null total still formats with two decimals.